The all-comments screen has two problems. First, once I reply to someone's comment, my later top-level comments and replies on the same content are sent with the wrong user id. The reply author's id sticks instead of going back to the content's own id. Second, when loading comments fails, I only get a toast. The pull-to-refresh and load-more spinners keep spinning, and the page counter stays on the page that failed, so the next load skips it. A failed load should leave the list usable and resume from the last page that actually loaded.

In the send callback, a reply (commentType == 1) writes the targeted comment's author straight into the userId field. It finds that author through pop and, when set, top_pop. The field is then passed to mPresenter.postAddComment. Because it is a field, the overwrite outlives the call. Any later send, including a plain comment with commentType other than 1, reuses the last reply author. user_id is copied from userId at setup, so the colon-joined contentId:user_id argument already stays correct. Only the second argument drifts. I'll compute the id in a local, sendUserId, that starts from userId and is replaced only for replies, and pass that local. userId itself is never written again. That is simpler than restoring the field after each send, which is easy to forget on some path. I'll also update the setup comment, since it no longer needs to explain guarding against onSend overwriting userId.

On loading, onFailure only shows a toast. pageNo is probably advanced before a load-more request, so a failure leaves it pointing past what was loaded, and the next attempt asks for the following page. I'll keep a loadedPageNo that starts at 1 and is set from pageNo in the success handler, after the early-return guard. onFailure then rolls pageNo back to it. It also has to end both loading indicators, so it will call swRv.onCompleted() and refreshLayout.finishRefresh(). I'd rather not decrement pageNo in onFailure. A refresh failure and a load-more failure probably touch pageNo differently, and restoring a known-good value covers both.

One edge case: the success handler can return early, before loadedPageNo is updated. That path should leave loadedPageNo unchanged rather than record a page whose data was not applied. Finishing the refresh and the load-more indicator when neither is active should be harmless, but the swRv and refreshLayout implementations still need a look.

Tests should cover three cases. After a reply, a following top-level comment must send the original userId. After a failed load-more, the next request must ask for the same page that failed, and both indicators must stop. A successful load must still advance pageNo normally.